When the Loto bet share image generation is cancelled (for example because the user leaves the screen), the error dialog can still pop up and the share and back buttons are made visible again on a view that is being torn down. Cancellation should end silently: no error dialog, and no touching of the buttons. Real failures should still be logged and shown as before.

Today generateAndShareImage wraps drawing, saving and sharing in a try. Its catch on Exception logs the failure and shows an FdjDialogFragment through childFragmentManager. Its finally always sets binding.h and binding.b visible again. Coroutine cancellation arrives as a CancellationException, which is an Exception. So when the job is cancelled, the generic catch swallows it and treats it like a real failure. It shows the error dialog, probably against a fragment that is going away, and the cancellation never reaches the caller. The finally then touches binding, which may no longer be valid after the view is destroyed.

I'll add a catch for CancellationException before the generic one and rethrow it, so cancellation keeps moving up. In the finally I'll guard the button restore with coroutineContext.isActive. That way a normal finish or a handled error still restores both buttons, and a cancelled job leaves the binding alone. I'm checking the context instead of catching a flag, because the job can be cancelled after the try body has ended. That needs the isActive, CancellationException and coroutineContext imports. Tests should pin down three things. A thrown IOException still shows the dialog and restores the buttons. Success restores the buttons. Cancelling the job mid-generation shows no dialog, leaves the buttons untouched and propagates the cancellation.